The service-task factories (createStationsTask, createProgrammeTask, createStationTask, createCollectionTask) are fed inconsistent lifecycle handles across fragments. The deep-link receiver passes a component where the services expect the binder's task queue. Every caller should pass the lifecycle-scoped task queue so tasks stay tied to the fragment consistently.

Today the four loader methods in the deep-link receiver (loadStations, loadProgramme, loadStation, loadCollection) hand binder.getComponent() to the service factories. Other fragments hand over different things: getKey(), getImageConfig(), getComponents(). The service layer is being aligned on one argument, the task queue that the lifecycle binder owns. This fragment needs to follow, or it will probably no longer compile against the updated factory signatures. The fix is to call binder.getTaskQueue() in each loader and to leave the ProgrammeId, StationId and CollectionId arguments as they are.

I won't keep a component-based overload in the services. That would leave two paths that could drift apart. Sibling fragments are switching to getTaskQueue() and ComponentProvider.createDependencies in the same sweep. I still need to check that the binder type here actually exposes getTaskQueue(). A test should pin that each deep-link load returns a task bound to the binder's queue, so tasks stop delivering after the binder tears down.